The key-generation plugin action builds a WireGuard private/public key pair through helper types whose names (e7.b_2, a4.c_2, .o, .d()) are unclear. That makes the key derivation and base64 output hard to read, review and maintain. The code should use the standard WireGuard crypto key types directly, while returning the same publicKey/privateKey map to the caller.

Right now the continuation fills random bytes, clamps byte 31 by clearing the top bit and setting 0x40, and wraps the result in e7.b_2. It then derives the public key by constructing a4.c_2 around it, reading the field o and casting it back to e7.b_2. Each key is encoded with d(). From the usage, e7.b_2 is probably a 32-byte key holder and a4.c_2 a key-pair deriving the Curve25519 public key, but nothing in the names says so. I'll switch to com.wireguard.crypto.Key and KeyPair, using getPublicKey() and toBase64(). That keeps the same algorithm and clamping and drops the cast, where simply renaming the unclear classes would leave their internals opaque.

I need the WireGuard crypto library on the classpath, and I still need to check that the old types are no longer referenced elsewhere before removing them. The error path through the Throwable catch stays the same. A test should check that both strings decode to 32 bytes, that the public key matches Curve25519 derivation from the private key, and that the map keys remain "publicKey" and "privateKey".